Downloading an issue can leave the kiosk stuck or misreporting. When the server says an issue has a newer version, the update prompt appears, but the screen stays locked to touches and the issue still looks as if its download has started. If the source request fails and a different version was saved earlier, the user is asked to update instead of seeing the error. Also, when a preview download resumes, its progress is read from the full issue's download, so the bar can start at the wrong value. All three should behave correctly.

In downloadIssue, touches are locked before the source request and are meant to be released when startIssueDownload finishes or handleError runs. In onIssueSourceFinished, the stored source from KioskPreferences is compared with the returned one. A null or equal source takes the branch that either downloads or calls handleError. A different source goes straight to promptUpdate, and nothing in that path unlocks TouchLocker2 or resets the issue's started state. So the user sees a dialog over a UI they cannot touch. The error check is also nested inside the matching-source branch. A failed request whose source differs from the stored one, or is probably empty, falls through to promptUpdate. A null source there would instead throw on source.equals.

I'll make the outer condition true whenever the error type is not NoError, so every error reaches handleError whatever was stored, and the source comparison only runs for successful responses. In the update branch, before promptUpdate, I'll unlock TouchLocker2, call setDownloadStarted(false) on the issue passed to downloadIssue, and call notifyContentChanged so the list redraws. I'd rather release the lock here than leave it to the dialog's callbacks, because the doc comment describes the lock's lifetime and this branch is one more place it must end. I'll update that comment to say so. If the user then confirms the update, promptUpdate's path probably has to lock again or start a fresh download, and I still need to check that.

Separately, where a download is being resumed, getGlobalProgress takes issue.getId() even when isPreview is true. Preview downloads are probably registered under the id plus previewSuffix, so the lookup should use that key for previews.

Tests should cover four cases. An error with a stored, different source should call handleError and not prompt. A new-version response should prompt with touches unlocked and downloadStarted false. A matching source should still download. A resumed preview should report its own progress.